View holders look up their views through ids routed via the `AppResources` wrapper (`AppResources.ViewIds`, or `AppResources.id` in some files) rather than the generated `R` class. We want view lookups to use the standard resource ids directly, so the indirection can be dropped consistently across the UI code.

In the deal view holder, `bind` calls `findViewById` with `AppResources.ViewIds.dealBackground`, `dealCategory`, `dealCompany` and `dealSubtitle`, and then sets the image and the category, company and subtitle text from the `Deal`. Other holders across the codebase do the same thing through `AppResources.ViewIds` or `AppResources.id`. It is an extra layer between the layouts and the generated ids. Since `com.niido.niidomd.R` already exposes the same names under `R.id`, I can point each lookup at it. I'll replace the `AppResources` import with that `R` import. The binding logic itself stays as it is.

I'll make the same swap in the other holders and adapters: the messagable deal, event and building tile holders, the events and featured event adapters, and `MyUnitRowCard`. Some files in the `ui.events` area only drop the `AppResources` import. Whether `R` resolves there without a new import still needs a look. A minimal check is that the project compiles and that each `R.id` name exists in the corresponding layout. A UI test binding a `Deal` should then show the expected category, company and subtitle text.